The request helpers that report integral (coin) operations, fetch ad status, register guests and bind users each pull in their own device-code lookup, request signer and logger from different, scattered packages. This makes the device_code and sign values harder to keep consistent across endpoints. They should all share one device identifier, one map-signing routine and one logger, while sending the same request fields as today.

Right now operateIntegral builds a TreeMap with event_type, system_type, integral_token, device_code and a timestamp in seconds. It fills device_code from getDeviceCode(), signs the map with LocaleHelper.sign, and runs the sign through util.Logger's checkParam extension under the "token" label as it passes it to the request made on withOther(ApiService). The sibling helpers take the same three pieces from different places: getDeviceCode or deviceCode, util, common or media Logger, plus LocaleHelper.sign, RequestSigner or a free addSignature. The cause is that nothing shared by all of them exists. I want every call site to use a single deviceUid(), LocaleHelper.signMap and app.media.Logger with its logd extension. That beats keeping getDeviceCode and adding aliases, because aliases would leave several import paths alive.

The field names, the seconds timestamp and the order in which the total is saved and then the UpdateCoinMsgEvent is posted all stay as they are. Only the imports and the three call sites change. logd has to return its receiver the way checkParam did, or the sign passed to the API would change. signMap has to give the same output as sign for the same TreeMap. The other viewmodels and VideoCreateViewModel need the same swap. A test should pin down that signMap gives the same result as the old sign for a fixed map, and that logd passes its value through unchanged.